The signing analytics view model's public names no longer match what they do, and that makes the signing screen's telemetry hard to follow. For example, the "page load" pair actually stamps the finish-signing start time. The timestamp fields mix "Time" and "Millis" suffixes, and the MelviRex tracking methods are named after opt-in and opt-out rather than the tagging events the screen reports. The names should be consistent and describe the finish-signing flow, the completion timestamp and the tagging events. Every callsite must keep sending exactly the same telemetry.

Right now `SigningAnalyticsViewModel` exposes several timestamp properties: `recipientUrlRequestTime`, `recipientUrlLoadedTime` and `finishRequestTime`, which carry `@JvmField`, and `finishStartMillis`, which does not. It also exposes the boolean `isPageLoadPending`. `startPageLoad` sets that flag and records `finishStartMillis`. `trackPageLoad` clears the flag and forwards to `trackRecipientLoad`. So the "page load" names describe a finish-signing step, and the one property that already ends in "Millis" sits next to three that end in "Time" and mean the same kind of value. `trackFinish` reads `finishRequestTime` to compute a complete time and clears it after sending. `trackRecipientLoad` reads the two recipient-URL stamps, computes load times only when a start exists and the clock moved forward, and clears both afterwards.

The plan is to rename everything to one consistent scheme and leave behaviour alone. The timestamps become `recipientUrlStartMillis`, `recipientUrlLoadedMillis` and `completeStartMillis`. The flag becomes `finishPending`. The pair becomes `startFinishSigning` and `finishSigning`, and `trackFinish` becomes `trackFinishSigning`. `canAutoTag` becomes `isAutoTagEnabled`, and `trackSigningError` becomes `logScreenFailure`. The three MelviRex trackers become `trackSignatureTagged`, `trackAutoTagApplied` and `trackRecipientTagged`. They still send `CancelStep`, `FinishStep` and `CloseStep` respectively. The doc comment on `finishSigning` needs to refer to `startFinishSigning`.

I also want to drop `@JvmField` from the renamed properties, which gives plain Kotlin properties with accessors. I could keep the annotation and rename only, which would leave Java callers writing field access. But the annotation was applied unevenly (`finishStartMillis` never had it), and dropping it makes all five properties behave the same way. The cost is that Java sees `getCompleteStartMillis()`, `setCompleteStartMillis(...)` and `getFinishPending()` instead of direct fields. Note that `finishPending` produces `getFinishPending`, not `isFinishPending`, because the name does not start with "is". I still need to check how Java call sites reach these members. The signing fragment's view model usage deserves a careful pass, because any caller still written against the old field names, or against names the other way round, will not compile. I should not assume those callers are already aligned.

The behaviour that must survive the rename is narrow but easy to disturb. `completeStartMillis` is nulled after `trackFinishSigning`, so each completion is reported once. The timeout path depends on a non-null check of that stamp to decide whether to report a failed finish. The recipient-URL stamps are both cleared after each report, so a later call without a new start sends no load times instead of stale ones. When the current time is not greater than the start, the value is an empty string rather than a negative number. `RecipientUrlLoadingTime` is measured to the loaded stamp, not to now. None of these conditions should change.

Beyond this file, every Kotlin and Java caller of the old names has to move, including wherever the recipient-URL stamps are set and wherever the MelviRex trackers are invoked. Because the new tracker names no longer mention opt-in or opt-out, I need to map each call site by the event it sends, not by its name. That way, for example, the former opt-out path still produces `CancelStep`.

A test should pin down the telemetry rather than the names. `startFinishSigning` followed by `finishSigning` should clear `finishPending` and send the recipient-load event. `trackFinishSigning` should add the complete time only when `completeStartMillis` is set, and leave it null afterwards. `trackRecipientLoad` should report the start-to-loaded difference, and should send an empty string when the clock did not advance. Each tagging tracker should emit its specific `SendFlowStep`.